The GCM registration service always subscribes the device to the "global" topic, even though SetSettings accepts a list of topics from the caller. The topics passed in are silently ignored, so apps cannot choose which push topics the device subscribes to.

Today SetSettings(id, topic) only stores the sender ID in gcmSendID and drops the topic array. TOPICS is a private static final array holding just "global", and subscribeTopics loops over it, building "/topics/" + topic for each entry. The caller's topics are never used. The fix is to make TOPICS a plain static field and assign it in SetSettings, alongside the sender ID, with "global" kept as the default. I could instead keep the final array and copy the values into it, but its length is fixed, so that fails for any caller list of a different size. I'll also update the doc comment to say the topics are what gets subscribed, and make the path comment read as an example.

There are edge cases. A null topic array would make the for-each throw, probably a NullPointerException, and an empty array would subscribe to nothing. Callers still need a look to confirm what they pass. The array is stored by reference, so a caller that mutates it later changes what gets subscribed. A test should set two topics and check that each one gets subscribed under "/topics/".